The uninstall warning tile is bound through a binding class whose name, MemoryUsageInfoDialog, has nothing to do with the tile or its layout. That makes the fragment misleading to read and easy to confuse with an unrelated dialog. The tile should use a binding that clearly belongs to its own layout, with unchanged behaviour: the title flag, the button and the click logging.

UninstallMessageTileFragment declares its binding type as MemoryUsageInfoDialog and inflates it in onCreateView. It then calls setFragment(this) and attaches a click listener to button, which logs "uninstall_warning_tile_pressed". The type name suggests a memory-usage dialog, but it is really the data binding for the tile's own layout. I want a dedicated abstract binding, FragmentUninstallMessageTileBinding, that extends ViewDataBinding. It will expose the MaterialButton as button and declare setFragment(UninstallMessageTileFragment). Its static inflate will call inflateInternal on R.layout.fragment_uninstall_message_tile without attaching to the container. I prefer this to keeping the old class, because the name would keep misleading readers.

In this file I only swap the import, the generic argument on Hilt_UninstallMessageTileFragment and the inflate call. The concrete implementation, Hilt_UninstallAppWarningDialogFragment, has to extend the new binding instead. Other references to MemoryUsageInfoDialog elsewhere in the project still need a look before that class goes away. A test should inflate the fragment and check three things: the bound fragment is set, shouldShowTitle still starts as true, and pressing the button still logs the event.